When the breed management home screen opens, nothing is shown: every page in the shared container starts hidden until a menu item is switched. The home page should be visible as soon as the screen appears. The screen also needs a fourth page, reachable by the next menu index, alongside the existing three.

Today the setup builds three MyFragment instances, adds them to mFragments in index order so that ids 0, 1 and 2 map to fragment, fragment1 and fragment2, and adds all three to R.id.frameLayout. All three are then hidden, so the container stays blank until switchMenu runs. That explains the empty first screen. I want the first fragment visible from the start and the others hidden. I'll call show on it rather than just skip the hide, so the initial state is stated outright in the transaction.

For the fourth page I'll create fragment3 and append it to mFragments after fragment2, keeping the index-equals-position contract the comment describes, so id 3 reaches it. It also needs adding to the same container and hiding like the other non-home pages. Both comments need updating to match. I should probably check whether switchMenu or the menu layout caps the index at 2 or counts items elsewhere. A test should confirm that only index 0 is visible after creation and that selecting id 3 shows fragment3 and hides the rest.